The view-binding class for the permission rationale dialog relies on helpers with unclear names (`c_2`, `b_2`, and a click method called `b`). It also takes its title id from another library's resource class instead of the app's own. This makes the binding hard to read and ties it to a package it should not need. The binding should use ButterKnife's standard lookup and click-listener helpers and the app's own resources, the same as the other binding classes. Field wiring and the allow/deny click behaviour must stay exactly as they are.

The constructor of `PermissionRationaleDialog_ViewBinding` looks up the title, the rationale message list and the allow and deny buttons. It does this through `c_2.d`, `c_2.c` and `c_2.b`, whose purposes I can only infer from how they are called. It attaches click listeners by subclassing `b_2` and overriding `b`. The title id comes from `coil.base.R`, while the other ids already use the fully qualified `vn.soltavel.app.R`. The calls match ButterKnife's own API one for one. The typed lookup is `Utils.findRequiredViewAsType`, the plain required lookup is `Utils.findRequiredView`, and the cast of an already-found view is `Utils.castView`. The click listener is `DebouncingOnClickListener` with its `doClick` hook. So I'll switch to those names and import the app's `R`. I won't wrap or alias the unclear helpers, because that would keep the dependency alive.

The title id now resolves through `vn.soltavel.app.R`. The app's merged resource class should carry the same `title` id, but that is worth confirming at build time. The existing fully qualified `vn.soltavel.app.R.id...` references become redundant once `R` is imported, but they are harmless, so I'll leave them. The allow button is still found once and reused for both `mAllowButton` and `allowButtonView`. The deny button still gets only a listener. Before I rely on it, I also need to check that `DebouncingOnClickListener` behaves the way the old `b_2` base did, including its debounce.

The same change has to be made in the other generated binding classes, such as the daily-missions view holder, the video comment fragment and the check-in history activity. I should probably also check whether anything still uses the `i1` helpers afterwards. A test should bind the dialog against its layout and check that each field is non-null and of the right type. It should also check that clicking allow and deny calls `onAllowClick` and `onDenyClick`, and that `unbind` still clears the listeners kept in `allowButtonView` and `denyButtonView`.